The action listeners, such as SlotSwapListener and the other slot, jewel and popup callbacks, are typed against `ActionResult`. The callback interface now passes an `IShape` as the finished action's result. These listeners need to match that type again, or the board and UI code will not compile against the callback contract.

SlotSwapListener implements ActionCallback parameterised on ActionResult, and its onActionFinished takes an ActionResult. The body ignores that argument. It sets slot.state to 3 to stop drawing and updating, then goes on to deal with slot.effect. The result type is used in the import, the generic argument and the method signature. Since the callback contract is moving to IShape, all three have to follow, or the override no longer matches. I'll leave the body alone because nothing in it reads the result.

The same change has to go through every implementor: the other slot and jewel listeners, GcListener (which overrides onComplete), PopupCallback and RunnableCallback. Other files probably depend on ActionResult too and still need a look. I'm not adding an adapter that converts one type to the other, since no listener uses the value. A compile check is the main test. A behavioural test could confirm that a finished swap still leaves the slot in state 3.